The ServiceSchedule model spells out the full package path of the commontypes Timestamp type every time it appears, on both fields and on every getter and setter signature. This makes the class long-winded and hard to scan, and it does not match normal Java style. Please tidy it so the type reads by its simple name. The public API and behaviour must stay exactly the same.

Right now ServiceSchedule declares endUtcTime and startUtcTime, and their getters and setters, using the fully qualified domain.backend.mbb.v1.models.sharedservices.library.commontypes.Timestamp. It is unclear why the type was written out in full. Nothing in the package or the rest of the file seems to use another class named Timestamp, so a plain import should be enough. I'll add a single import for the commontypes Timestamp and use the short name everywhere. I'll make sure it's the commontypes type and not java.sql.Timestamp or any other class with that name. The presence check that returns endUtcTime != null stays as it is.

The signatures still refer to the same type, so callers and serialization are not affected. This is purely a source cleanup, and the other cleaned-up files probably follow the same pattern. No new test is needed. Compiling the class is the real check, plus any existing tests that set and read start and end times, which should still pass unchanged.